Shared helpers are spread over several overlapping packages. There are at least four different Logger classes, resource-id holders live in more than one package, and the main utility class is called BaseUtil. NewShapeLayout and its neighbours should all use one consolidated set. Then callers agree on a single logger, a single home for resource IDs, and a single app-wide context and config holder.

NewShapeLayout currently imports IdRes and LayoutRes from the resource package and Logger from logging. In setMode it reads app.util3.BaseUtil.appContext, passes it to DisplayUtils.getScreenWidth, and sets the pivot X to half the screen width in both the mode 0 branch and the other branch. Nearby classes do the same kind of thing through other paths: common.logging.Logger, common.log.print.Logger, devtools.logging.console.Logger, app.res2.LayoutIds and app.res2.StringRes. The same concepts are reachable through several names, and that is what the cleanup addresses.

For this file the work is mechanical. IdRes and LayoutRes come from app.core, Logger comes from app.logging, and both pivot calls read app.util3.AppConfig.appContext in place of BaseUtil. DisplayUtils and ScaleSizes stay in resource.util, because the consolidation does not touch them here. The behaviour must not change: the same pivot values and the same "scale" log line. I still need to confirm that AppConfig.appContext is set at the same time BaseUtil.appContext was, since the screen width depends on it. I also need to check that the new IdRes and LayoutRes expose the same fields this file uses. The real check is a full build with no stale BaseUtil references left.